The circle main tab wires its own "reload when shown" logic through onResume and onHiddenChanged. Other fragments need the same behaviour each time they become visible. Every fragment should get this hook from the base class, so tabs that reappear refresh consistently without each one copying the plumbing.

Right now CircleMainFragment defines a plain onReload that calls presenter.onLoadStart only when categories is null or empty. It overrides onResume to call onReload when not hidden, and onHiddenChanged to call it when the fragment becomes shown. The comment there says this is needed because SupportFragment has no visibility callback. That is a gap in the base, not in this fragment, so I'm moving the hook into BaseFragment. There it is an empty onReload, and BaseFragment's onResume and onHiddenChanged call it under the same conditions. This fragment then just overrides onReload and calls super.

The !isHidden check on resume has to stay. Without it, a hidden tab would reload whenever the activity resumes. A test should check three things: onReload fires on resume only when the fragment is visible, it fires when the fragment is unhidden, and this fragment starts loading only while categories is empty.

Separately, several view callbacks in other classes (showPosts, showMessages, onFansLoaded, onMoreUsersLoaded) gain override. In MessageAdapter, createTimeStr becomes getCreateTimeStr(). Those should be checked against their interfaces.